The dialog's date range fields, a "from" date and a "to" date with their labels, never appear on screen. Users therefore cannot set the period the report covers. The fields should be visible and editable so the chosen dates can be entered and used.

The layout code in this frame builds textControlsPane with a GridBagLayout and a shared GridBagConstraints c. After resetting weightx and weighty to 0, it goes straight into the section that the comment describes: b_godina and b_skok are never added, so their initial states are what gets sent. Nothing places w_datumodLabel, w_datumod, w_datumdoLabel or w_datumdo in the panel. Probably they are constructed and read elsewhere but, because they are never added, the user never sees them.

I'll add each of the four components to textControlsPane with setConstraints, in the same style as the rest of the method. Labels go in column 0 and fields in column 1. The "from" pair takes row 1 and the "to" pair takes row 2, with gridwidth and gridheight set to 1 for each. I still need to check that rows 1 and 2 don't collide with anything placed later in the method, since it continues at gridx 0. A test should confirm that both date fields and their labels are visible in that order, and that values typed into them reach whatever reads w_datumod and w_datumdo.